The calorie calculation method in the pedometer fragment is named with a misspelling ("Caloris"). Since it is public, the typo shows up to anyone reading or calling it. The method should carry the correct spelling, and step, distance and calorie display should keep working exactly as before.

The pedometer fragment computes distance from a fixed 0.55 m stride and calories through a public method, getCaloris, called with a weight of 60, the step count and a height of 170. The result is formatted with getAccurate and shown with the "大卡" suffix. The only problem is the misspelled name. It makes the API look careless and is easy to mistype when searching or calling it. I'll rename it to getCalories and update the call site that sets calories. The parameters, the step-frequency and height coefficient logic, and the return type stay untouched.

Keeping a deprecated getCaloris alias isn't worth it, since the method lives on a fragment and is unlikely to be used as a library API. Because it is public, though, I still need a project-wide search for other callers, including subclasses or reflection, before dropping the old name. A test only needs to confirm that the result for given inputs, such as 60, 10000 and 170, is unchanged.